Switching to another grid layout in the four-grid magazine editor can leave the editor holding the wrong bitmaps or recycling ones it still needs. The click handler starts loading the new grid's masks and only then moves the bitmaps on screen into the kept slots and frees the older ones, so it races the load. The load should begin only after the previously shown bitmaps are safely kept, so a grid switch never draws or frees the wrong image.

Right now onClick in Grid4ItemClickListener first checks the static EditorActivity_4GridMag.lastGridPosition and, for a new id, calls execute on a Grid4ImageLoadTask. Only after execute returns does it recycle scratchBitmap11 through scratchBitmap14 and point them at scratchBitmap6 through scratchBitmap9. By then the task is already decoding in the background. The kept slots therefore take whatever the display slots hold at that moment, and that probably depends on how far the task has got. The existing comment says as much: the block runs while the new masks still load.

The cleanest fix is to change the order. I move the whole try/catch around execute to the end, after the recycle-and-keep block. The block then runs before the task starts and always captures the bitmaps on screen. I considered waiting for the task or moving the bookkeeping into it, but that spreads state across threads and gains nothing. The sibling listeners for the one-, two- and five-grid editors get the same reordering, so the pattern stays uniform. The recycle block here sits outside the lastGridPosition check, so it still runs on a repeat click. The existing guard, for example scratchBitmap11 != scratchBitmap6, keeps a kept slot that already aliases the shown bitmap from being recycled. If execute throws, the caches are already updated and the catch still dismisses progressDialog.

A test should click a different grid and check that slots 11–14 hold the bitmaps shown before the click, and that none of those is recycled. A second click on the same grid should start no load and recycle nothing on screen.